The base screen classes expose the generated view binding through a field called `mInflater`. That name suggests a `LayoutInflater`, not the binding object that holds the views, so anyone reading an activity or fragment can misread what it is. Every screen should reach its views through a field named `mBinding` instead, including the book detail screen, the class SPOC details screen, the before-class fragment and the in-class quick activity. Nothing a user sees should change: the same titles, tabs, pages, covers, button states and click behaviour must all stay as they are.

In the book detail activity, everything on screen goes through `mInflater`. That covers the title bar set up in `setUpView`, the tab layout and `vp2` pager that `TabLayoutMediator` ties together, the cover image that `GlideTools` loads when `mViewModel.book` emits, and the `tvChoose`/`tvDetail` pair that `initChooseStatus` restyles and rewires. It also covers the `setModel` and `setLifecycleOwner` calls and the `viewLoad` view passed to `UiUtils.setViewLoading`. Each of these is a view or a data binding method, so the field is plainly the generated `ActivityBookDetailBinding`, not an inflater. The name misleads, and it misleads the same way in every screen that extends `BaseActivity` or `BaseFragment`.

The cause is almost certainly the field declaration in the base classes, which every subclass inherits. The fix belongs there: rename the field itself to `mBinding`, then update each subclass. I could add a second field or a getter that returns the same object, but then there would be two names for one thing, and the confusing one would live on. Copying the binding into a local variable in each `setUpView` would not work either, because lambdas and methods such as `initChooseStatus` and `setSkeletonScreen` read the field directly. A straight rename is the smallest and clearest option, and it keeps the generic type parameters of the base classes as they are.

Behaviour must not change. In this activity the teacher branch and the `getChooseStatus() == 1` branch still give `tvChoose` the grey `bor_et_search2` look and null its listener, and they still give `tvDetail` the blue style and the `goSZJC` handler that shows `mDialog` first and finishes afterwards. The else branch still does the reverse and wires `requestChoose`. The pager still has `setUserInputEnabled(false)`, and the mediator keeps its `false, false` arguments. Only the receiver expression changes. The other screens follow the same pattern: the class SPOC screen's arrow disabling on the last tab, the before-class fragment's no-data toggle and annex list, and the quick activity's adapter rebuild all read through the renamed field with identical logic.

There are a few edge cases. Lambdas and anonymous listener classes capture the field through `this`, so renaming it does not change when they read it. I need to make sure no subclass already declares its own `mBinding` field or local that would now shadow the inherited one and quietly bind to the wrong object. `setSkeletonScreen` may run early in the base lifecycle, so the base class must still assign the field before it calls that hook; the rename must not move the assignment. The base class probably also uses the field internally, for example to set the content view, and those uses need renaming too.

Beyond this file, every activity and fragment that touches `mInflater` has to change at the same moment, or the build breaks. That includes screens I will not open one by one, so I will search the whole project for the old name, including any Kotlin subclasses and helper code that reaches into a screen's binding. Layout XML refers to `model` and not to the field, so the binding expressions probably need nothing.

The main check is that the project compiles with no remaining reference to `mInflater`. Beyond that, a smoke test of the book detail screen should confirm the key behaviour. A teacher sees the detail button active and the choose button inert, a student with choose status 1 sees the same, and any other status flips them. The cover loads, and tapping a tab switches pages while swiping does nothing. Similar quick checks on the SPOC tabs and arrow, and on the before-class list, would confirm the rename left behaviour alone.